The Java interface ImportApi declares its suspend-style methods with a `Continuation2` parameter. Kotlin implementations written with `suspend fun`, such as the validation API, cannot match those signatures. The methods should take the standard Kotlin coroutine continuation so Kotlin code can implement and call them.

ImportApi exposes four suspend functions in their Java form: detectCardType, validate, count and exists. Each takes a trailing continuation and returns Object, which may be the suspended marker. Right now that trailing parameter is typed `Continuation2`. It is unclear what that type is, but it is not `kotlin.coroutines.Continuation`. A Kotlin class that overrides these methods with `suspend fun` compiles to a `Continuation` parameter, so it does not line up with the interface. The new ValidationApiImpl needs exactly that, and WebAutofillApi.saveCredentials has the same problem. I'll use the fully qualified `kotlin.coroutines.Continuation` and keep each generic bound (`? super CreditCardType`, `List<ModelValidationResult>`, `Integer`, `Boolean`).

I'll qualify the name rather than add an import, so it cannot clash with any other Continuation name the file may have. Return types and `throws Throwable` stay as they are. Other places that still pass or implement `Continuation2` probably need a look. One detail remains: count in the Kotlin implementation returns `Int?`, which fits the `? super Integer` bound, and a test should pin down that a "null" script result comes back as null, not as an exception.